When the app shows a Chartboost interstitial or rewarded video on its own, with no takeover request pending through the plugin, the plugin crashes with a null pointer instead of letting the ad play. A completed rewarded video in that state fails the same way before any reward is credited. Ads the app shows directly should display normally, and rewards should still be granted.

The SDK delegate callbacks look up the pending request through takeover.get() and video.get(). Before deciding whether to display, they read getTakeoverResponse().isShowBuiltInView() from that request without checking it. When the app calls Chartboost directly and no request was ever made through the plugin, those references hold null, so shouldDisplayInterstitial and shouldDisplayRewardedVideo throw. The reward callback has the same problem: it marks the event completed with video.get().getTakeoverEvent().setCompleted(true), which fails on null before the reward > 0 branch runs, so genAppCredits is never reached.

The fix I want is the smallest one. If there is no pending request, the display decision defaults to true, because there is no callback whose response could have declined the show. The completed flag is set only when a request exists. I could return early from the whole callback, but that would skip crediting the reward, and credits should still flow when the app shows a video itself. The onLoadTakeover calls above are probably already guarded, and I still need to confirm that. A test should start the app with an empty config, show an interstitial and a rewarded video directly, and assert that each one actually displays, meaning back-press dismisses it, with no exception.